IssueViewObserver still routes its null checks through the project's own NullChecks helper in app.listing. Neighbouring code is settling on the standard Kotlin runtime checks instead: the dialog listener, the route registry, the zoom variables and the priority fragment already use Intrinsics. Keeping a parallel homegrown helper in this observer makes the codebase inconsistent and keeps an extra utility alive. The observer should use the standard Kotlin runtime checks, with the same behaviour: the same null guards and the same property names in its errors.

Today the observer switches on caseId. In case 0 it receives an IssueBundle, checks the captured activity with NullChecks.checkNotNullParameter under "this$0", and ignores a null bundle. Otherwise it reads the activity's binding and viewModel. If either is null it calls NullChecks.throwUninitializedPropertyAccessException with "binding" or "viewModel", followed by throw null. It then builds the 1-based position label and invalidates the options menu. Any other caseId only checks the activity and calls finish(). Nothing here is broken. The need is consistency: the related files are all moving their checks to kotlin.jvm.internal.Intrinsics, and this class is one of the remaining callers of the app.listing helper.

I could keep the helper as a thin wrapper that forwards to Intrinsics. That would still leave two spellings of the same check across the project, so I'd rather call Intrinsics directly. Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException with the same signatures this file uses, so each call site is a one-for-one swap, plus the import change. The string arguments "this$0", "binding" and "viewModel" stay exactly as they are, so error messages keep naming the same property. The explicit throw null after each throw call stays too. The compiler can't tell that the Intrinsics method never returns, and the throw null keeps the control flow the same.

Other callers of the helper need the same treatment, and I still need to check whether anything else references NullChecks before the helper can go. A test should cover three things. Case 0 with a null bundle leaves the label unchanged. Case 0 with a missing binding or viewModel throws an uninitialized-property error naming that property. Any other caseId finishes the activity.